The bugreport error handler still goes through the j$ backport helpers for basic Java 8 operations. It streams the reason and attachment lists through Collection$_EL, wraps the attachment list for logging with DesugarCollections, and delegates andThen to Consumer$_CC. The rest of the project is dropping that shim layer in favour of plain java.util calls. This class should stop depending on the j$ types and use the standard library directly. Its behaviour must not change: the same reasons and attachments are filtered by the same bugreport reference, the same log line is written, and the report is saved once.

Right now the handler filters issueReport.reasonList and issueReport.ccList by calling Collection$_EL.stream(list) and chaining filter with a ReferenceFilter, using mode 3 for reasons and 4 for attachments. It collects the results with CollectorUtil.TO_IMMUTABLE_LIST. It logs the rebuilt ccList through DesugarCollections.unmodifiableList, and its andThen calls Consumer$_CC.$default$andThen. All of these are static shims that add default-method and stream support on top of the plain collection and Consumer types. The only thing that needs to go is the dependency on them, and the other classes being migrated in step show the same direct replacements.

The replacements are direct. The lists are java.util collections, so list.stream() gives the same pipeline. Collections.unmodifiableList is a read-only view for the log argument, just as the shim was. For andThen, the cleanest form is Consumer.super.andThen(consumer). That calls the interface default and keeps the explicit override in place. I could delete the override entirely, but keeping it leaves the class's public surface exactly as it is now. The three j$ imports collapse into java.util.Collections; Consumer is already imported.

The rest of the logic stays as it is. Reasons are still rebuilt only when reasonList.size() > 0 and the list contains bugreportRef. ccList is still reset to Defaults.EMPTY and then refilled whether or not any entry matches. build() still runs once before UserInputUtil.updateUserInput. One edge case is an empty ccList: stream() on an empty list yields an empty collection, which matches what the shim returned. The casts to AnswerList and Iterable on the collected results stay the same.

A test should cover an error callback where the reference appears in both lists. It should check that the saved IssueReport has the matching reasons and attachments removed and the others kept, and that updateUserInput receives it exactly once. A second case should use a reasonList without the reference and confirm the reasons are left untouched. A small check that andThen runs this consumer first and then the given one would cover the override. The remaining j$ call sites in other classes probably still need a look.